The test host under Robolectric always launches a fresh activity on startActivity. That does not match Android for a singleTop activity already on top, which should take the intent in onNewIntent, or for an intent that clears the task. The push-notification test should check that the shown dashboard handles the push itself.

Today the HostSession start path resolves the component's class, logs "start", destroys the current activity only if it is finishing, and then builds a new controller. So when the visible DashBoardActivity is sent a push intent, the host stacks a second DashBoardActivity. A real device would route the intent to onNewIntent of the one already shown, since it is singleTop. The same path also ignores FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so old activities linger.

I'll handle three cases. With both clear-task flags, destroy every controller before starting. If the top activity has the same class, is not finishing, and either the intent carries FLAG_ACTIVITY_SINGLE_TOP or the manifest launchMode is LAUNCH_SINGLE_TOP, call newIntent on its controller and return. Otherwise keep the old behaviour. Destroying and unregistering receivers moves into one helper so both paths share it. In the home test, assertSame on host.current before and after the push pins down that no new instance appeared. The sign-in confirmation link now comes with NEW_TASK, like a hand-off from another app.